The method that fills the second title row on the object model views is called `setTitle3`. That name does not say which row it fills, and it does not match the `secondTitle` fields or the `setSecondTitleVisible` method next to it. Callers should use a name that clearly refers to the second title.

`ObjModelView.setTitle3` sets `secondTitleVisible` and shows the `secondTitle` view. `CustomerTitleObjModelView` overrides it to show `secondTitle2` only when the text is non-empty. Every caller uses it for the second title row. In `BaseDetailObjViewPresenter` it takes the footer text, and the else branch calls `setSecondTitleVisible(false)`. In this presenter it takes `mShowLevel` or `level`, behind `TextUtils.isEmpty` checks. The "3" in the name matches none of this, so renaming it to `setSecondTitle` fixes the naming. Adding an alias and keeping the old name would leave two names for one thing.

This is a pure rename. The base method, the `@Override` in `CustomerTitleObjModelView`, and every call site have to change together. Otherwise the `@Override` no longer matches anything and the build fails. I still need to search the rest of the project for other callers or subclasses of `setTitle3`. Behaviour should not change. A test should pin down that the customer view still hides the second title for empty text and shows it otherwise.